The cascading menu popup exposes its fields under single-letter names: the handler is `H` and the list of currently showing submenus is `J`. The per-menu info exposes the menu as `b`. Code that schedules or cancels submenu-open callbacks on hover has to refer to these opaque names, which makes it hard to read and easy to get wrong. The popup and its menu-info type should expose these as readable names: handler, showing menus, and menu. Every caller should use them, with no change in behaviour.

The hover callback `n` in TaggedDispatcher casts its payload to `j.CascadingMenuPopup`. It clears every pending callback on `H` with a null token and searches `J` for the entry whose `b` is the hovered menu. If it finds one, it takes the following entry as nextInfo, or null when the match is last. It then posts a `j.g_2` at uptime plus 200 ms, using the menu as the token. `d` cancels only that menu's callbacks by passing the menu as the token. The logic is fine. The problem is that the field names tell a reader nothing.

I am renaming `H` to `handler`, `J` to `showingMenus` and `CascadingMenuInfo.b` to `menu`. Adding accessor methods alongside the old fields would leave two names for the same state. A straight rename keeps a single source of truth. The comments that mention `H` and `J` need the new names as well. I must keep the quirk that `n` removes callbacks with a null token, which clears callbacks posted for other menus too. This is a rename only, so the existing comment describing it stays.

Because these are fields on other classes, the declarations in CascadingMenuPopup and CascadingMenuInfo must change together. Every other reader or writer of `H`, `J` and `b` across the project also has to move, probably including `j.g_2` itself. I still need to search for those. A compile is the main check. Beyond that, a test should confirm three things: hovering posts one callback with the menu as token, `d` removes it, and the last showing menu gets a null nextInfo.